The home screen state carries several duplicate alias names for the same values. MainState exposes both selectedIndex and apartmentIndex, and the view model exposes tab versus tabState, tickets versus ticketsState, and similar pairs. We want one name per value, so readers and callers don't have to guess which one is canonical.

Today MainState has an extension property selectedIndex that just returns apartmentIndex. Alongside it sit identity, which returns me, and Login.loading, which returns busy. HomeViewModel also keeps mutable aliases such as tab, selectedTab, tickets, messages, unread, residents and utilityAccounts, each pointing at the same MutableStateFlow as its matching *State field. The aliases add nothing and expose the mutable flow under a second public name. I'm dropping the extension properties and the view-model aliases rather than keeping them deprecated, because they are plain renames with no behaviour of their own.

Every caller has to move to the real name. In this composable lambda, the apartment chips read apartmentsLoaded.selectedIndex through an import of app.home.selectedIndex. That becomes apartmentIndex and the import goes. currentApartment() likewise switches to state.apartmentIndex. Other screens that use identity, loading or the removed flow aliases probably need the same treatment, and compilation will show any I miss. Behaviour should be identical: chips still appear only when there are more than one apartment, and the selected chip still follows apartmentIndex.